The invite screen opened from the share menu gets no user, even though the menu builds one to pass along. It needs the current user to work. Separately, a failed Sina Weibo share is silent: the user sees nothing and can't tell it failed.

In the share-item click handler, the invite case builds a Bundle holding userInfo under the "user" key. It then calls launchActivity(InviteActivity.class) without that bundle, so the bundle is discarded. InviteActivity probably reads "user" from its extras and ends up with nothing. The fix is to use the launchActivity overload that takes the bundle. I keep the existing key rather than adding a different way of passing the user, because the receiving side probably already expects it. I still need to check how InviteActivity reads it.

For item_share_sina, shareSina sits in a try/catch that only calls printStackTrace. I'll keep the catch but add showToast("分享失败请重试") so a failure becomes visible. That matches how other screens report failures. A null userInfo in getAvatar would also land in this catch and now produce the toast. Tests should check that InviteActivity's intent carries "user", and that a throwing shareSina shows the toast.